The checkbox popups on the ask screen are not wired to real behaviour. Their listeners call activity methods that don't match what the screen actually does. Confirming the draft popup should submit the question as an answer-style ask. Toggling "don't show again" should save that preference. Both should compile and behave correctly.

In AskActivity, the real behaviour lives in two private methods. askAsAnswer saves the no-tip choice, switches the field and calls doAsk. saveNoTipPref writes pref_ask_do_not_show_idea_window. The two listener classes in the same package call confirmDraft and onCheckResult instead, which are probably not methods on the activity. They also carry a LambdaForm$Hidden annotation from java.lang.invoke. Why that annotation is there is unclear. It does nothing for a plain listener, so I'm dropping it and its import.

The fix is to have AskDraftConfirmTrigger call askAsAnswer(text, checked) and AskBooleanTrigger call saveNoTipPref(checked). I'm not adding wrapper methods with the old names, because that would just duplicate logic. To make the calls reachable, I'm relaxing both methods from private to package-private rather than public, which keeps them inside the ask package. The Javadoc on both listeners needs updating to name the new targets. Anything else that still references confirmDraft or onCheckResult needs a look.

A test should check two things. First, AskBooleanTrigger.onTrigger(true/false) stores the matching preference value. Second, AskDraftConfirmTrigger passes its captured text through to doAsk after saving the checked state.